On the interests screen, the "changed" state is only detected when the number of selected interests differs from the saved number. If a user swaps one selection for another, the count stays the same, so the edit is not recognised as a change. Any selection edit should count as a change.

In the handler for toggling an interest, `replaceWhere` builds the new `interests` list. The changed flag passed to `InterestsUIState.copyWithDefaults` is `selectedCount != savedSelectedCount`, which compares only totals. Deselecting one interest and selecting another leaves the count equal and the flag false, even though the selection differs from `state.originalList`. The limit flag, `selectedCount >= viewModel.maxSelectedCount`, is correct and stays as it is. I still need `selectedCount` for it.

The fix is to map both lists to their `isSelected` values and compare them as lists. That detects any swap. It assumes `replaceWhere` keeps the order and length of the list, which it probably does. If it didn't, I would compare sets of selected IDs instead.

The comment above the flag should describe the per-interest comparison. A test should cover a swap with an equal count (expect true), toggling an interest back so the selection matches the original (expect false), and a count change (expect true).